The parking detector configuration spells out its default timings as bare numbers in several places: the field initializers, the path used when the app config has no parking detector section, and the fallbacks used when individual keys are missing. Some are written as 5 * 60 * 1000 and others as 300000, and the one-second floor for the detection interval appears twice. These copies can drift apart unnoticed. Each default and the floor should be defined once and shared, with exactly the same values and clamping behaviour as today. The group inventory field config has the same problem.

Right now ParkingDetectorConfigurationImpl sets its defaults in three separate ways. The field initializers use expressions: 5 * 60 * 1000 for the Bluetooth and charger gaps, 60 * 1000 for the minimum filter time, and 10_000 for both the detection interval and its initial value. When there is no "parking_detector" object, the JSON constructor assigns literals instead: 300000, 60000 and 10000L. A comment has to explain that 300000 equals 5 * 60 * 1000. The optInt and optLong fallbacks then repeat those literals a third time. The minimum detection interval of 1000 is also written twice: once in updateActivityDetectionIntervalToMin, and once in the constructor's clamp, where anything below 1000 is raised to 1000.

All of these copies agree today, but nothing ties them together. If someone changes the five-minute Bluetooth gap in the initializer, the no-config branch and the missing-key fallback keep the old value. A default-constructed instance would then behave differently from one whose config simply lacks that key. The comment next to updateActivityDetectionIntervalToMin, saying 1000 ms is also the constructor's floor, only documents the coupling. It does not enforce it.

My plan is to give each value one name and use that name everywhere it currently appears as a number. The class implements ParkingDetectorConfiguration, so the names can probably live in a shared place reachable from there, and the unqualified references should resolve cleanly. I still need to confirm where they end up. I'm keeping the structure as it is: the field initializers, the explicit no-config branch and the per-key fallbacks all stay. Collapsing the no-config branch into the initializers would be tidier, but it would change the shape of the constructor, and that is not the goal here. The comment about repeating the initializer values stays, without the arithmetic note, since the shared names now carry that meaning. The 1000 ms mentions in the other comments still describe the behaviour correctly.

Types need care. The timing gaps and the filter time are ints read through optInt, so their named defaults must be int-typed. The detection interval is a long read through optLong, and the same default also feeds detectionIntervalMillisInitialValue. The floor constant is assigned to a long field and compared against one, so either an int or a long works, but its value must stay 1000. The clamp must keep using strict less-than, so that exactly 1000 is left alone while 0, negatives and 999 are raised. The initial value must still be captured after the clamp.

GroupInventoryFieldConfigImpl has the same duplication. resetDefaults and the JSON constructor both hardcode 5 for inventoryTitle and 2 for inventorySubtitle. I'll route both through named defaults, and showPriority's false can stay literal. Anything else that relies on these numbers should be checked to see whether it ought to use the new names too.

Tests should pin down behaviour that does not change. With no "parking_detector" object, the values should be 300000, 300000, 60000, 10000 and 10000. An empty object should give the same values through the fallbacks, and a default-constructed instance should match as well. For the clamp, detection_interval_millis of 0, a negative number and 999 should all yield 1000 for both the interval and its initial value, while exactly 1000 and larger values pass through unchanged. updateActivityDetectionIntervalToMin should set the interval to 1000. For the group inventory config, resetDefaults and missing keys should still give 5 and 2.